The playlist square can get stuck. If the backend's /api/playlists endpoint returns something that is not valid JSON, such as an error page, loading the square throws, so the loading indicator is never cleared and the screen keeps spinning. A bad reply should be handled like no reply at all: the square stays empty, loading ends, and the user can carry on.

Right now `loadSquarePlaylists` sets `isLoading` to true, fetches /api/playlists on the IO dispatcher and parses the reply with `JSONObject`. A null reply is already handled because it falls back to "{}", which gives an empty `data` array and an empty square. A non-null reply that isn't JSON is different. The `JSONObject` constructor throws `JSONException`, and so can `getJSONObject` if an entry in `data` isn't an object. Either way the exception skips `isLoading.setValue(false)` and propagates up to whatever coroutine called this, so the spinner stays on.

I'll wrap the request and parsing in a try block, catch `JSONException` and drop it, and move the reset of `isLoading` into a `finally`. With `finally`, loading also ends if something else throws, including cancellation. I'm catching only `JSONException`, not every exception, so unrelated failures still surface as they do now. In the malformed case `squarePlaylists` keeps whatever it held before, which matches how I want a bad reply to behave. I also need the `JSONException` import. A test should feed a non-JSON body and check that `isLoading` ends up false and no exception escapes. It should also check that valid replies and null replies give the same results as today.